Tapping the favorite option in the highlight selection panel can crash when new highlights are loaded into the panel. This happens when the index left over from the previous set no longer fits the new list. Favoriting should work without crashing, using the correct highlight after each reload.

In onFavoriteClickCallback I get the current highlight with viewModel.getCurrentHighlight(highlightIndex) and cast it using "as BibleHighlightRelation?". That nullable cast still throws if the object is some other TextHighlight type, so the surrounding null-safe chain never gets a chance to fall back to empty text and position 0. I'm switching to a safe cast, "as? BibleHighlightRelation", so that a mismatched type becomes null and the existing defaults apply.

The deeper cause is setHighlights. It replaces the list in the view model and calls fetchInitialData, but highlightIndex keeps its old value. That value can point past the end of the shorter new list, or at the wrong entry. I'll reset highlightIndex to 0 before calling viewModel.setHighlights, so the fetch starts from the first highlight. I still need to check how getCurrentHighlight handles an empty list. A test should load a long list, move the index forward, then load a shorter list and tap favorite. It should confirm there is no crash and that the first new highlight is the one used.